The screen manager can hand back the delivery details result, but that path is shaky: the result should come back as a Maybe that is empty when the screen closes without one. Two flows are also missing. Callers need a way to open the card step, for any payment gateway, and get back the card added there, or nothing if none was added. The order flow needs a way to open the order screen for a ride booked for later, on the route the parent screen has just begun, and get that screen back once it closes.

Today `loadResult` opens the delivery details screen through `observeController` with `new Loader(this, 4)` and an `IndexListener(this, 15)`, then passes the result through `q(PipelineOps.CAST_EXTRA)`. The name `q` is unclear, and it does not say that the screen may end with no result. I want `CAST_EXTRA` to be a real `PipelineOps` kind that reads `getResult()` from an `app.result.ResultHolder` through `RxUtils.justOrEmpty`. Then `flatMap` gives exactly the wanted Maybe: the `DeliveryInfo` when there is one, and an empty Maybe when there is not. I also switch the supplier to `ScreenAction(this, 4)`, which I still need to check builds the same screen.

For the card step, I open a `SummaryPresenter` built on `controller` with `optional = true`, then turn the closed step into a `Maybe<Wallet>`. The Maybe is empty when `addedCard` is null and carries the card otherwise. For the preorder, I build an `OrderPresenter` on the parent `OrderPresenter2`'s `routeSession`, so it shares the route just started, and set its new `preorderOptions` field. A null `preorderOptions` still means a ride now.

I use small inline suppliers rather than more numbered supplier classes like `RouteListSupplier`, because each one only captures `controller` plus at most two arguments. The `IndexListener` indexes I pick, 6 and 3, still need a check against existing uses. `SummaryPresenter` probably needs public `optional` and `addedCard` fields, and `OrderPresenter2` needs to expose `routeSession`.

Tests should pin down four things:
- the card call emits the card when `addedCard` is set and completes empty when it is null;
- the preorder call returns a presenter that holds the given options and the parent's session;
- `loadResult` emits the `DeliveryInfo` when the holder has a result;
- `loadResult` completes empty when the holder has no result.